The click-debounce delay is currently reached as a member of the `ViewCompatUtils` holder in `ru.brivavia.base.extensions`. Every activity, fragment, bottom sheet and adapter delegate that throttles repeated taps has to import that holder and qualify the constant. We want the shared delay usable directly, imported on its own, so call sites read cleanly. Tap-throttling behaviour must stay exactly as it is.

In this activity, three listeners read the delay through `ViewCompatUtils.DEFAULT_DELAY_MS` and convert it with `toLong()` before passing it to `postDelayed`: the follow button, the chat button and the avatar. Each uses a `notClicked` flag that resets after the delay, which ignores repeated taps. The other call sites do the same thing, in `GroupBottomSheet`, `UserInformationFragment` and the rewards, banner, bot-button and photolayer delegates. So I plan to make `DEFAULT_DELAY_MS` a top-level declaration in `ru.brivavia.base.extensions` and import it by name. Making this one call site use a shorter alias would leave the holder-qualified form everywhere else, and I want one way of referring to it. Once the member is gone, every file that imports `ViewCompatUtils` for this constant must move at the same time or the build breaks, and other files may do so too. I still need to check whether `ViewCompatUtils` holds anything besides this constant.

The constant's type has to stay compatible with every use. Here it goes through `toLong()`. Elsewhere it is passed straight to `postDelayed` and to `DelayedClickListener(delayMs = ...)`, so it is probably already a Long and the `toLong()` calls are redundant but harmless. I'll leave them in place so this activity changes no more than it has to. The value itself must not change. Compiling the whole project is the real check. A test could pin down that a second tap inside the delay is ignored and that one after it goes through.